Several logging calls in the task scheduler, for example when the queue resets, when a time sync message is handled and when screen or alarm broadcasts arrive, declare a throwaway local array just to pass an empty argument list into DebugLog.print. The same clutter shows up in the reconnect backoff logging, and an unused local remains in the bind handling. The noise makes these branches harder to read and review. I want these spots tidied so each log call reads as a single statement, with unused locals gone. Logging output and scheduling behaviour must not change.

In TaskScheduler, several branches do two steps where one would do. The reset/clear handling that empties pendingQueue, the TimeSyncMessage branch that flushes it, both screen-state branches in onReceive that set interactive, and the alarm branch each create a local args as new Object[0] and then pass it to DebugLog.print. The local is used only on the next line. Because it is scoped inside each if-block, the same name is declared again and again across sibling branches. That adds nothing but lines.

I'll inline the empty array as the argument, so each becomes DebugLog.print(..., new Object[0]). I'm choosing this over dropping the argument and calling the one-argument DebugLog.print overload, which the alarm branch already uses. I don't know that the two overloads behave the same: the formatted one may treat the message as a format string, while the plain one may not. Inlining keeps the exact overload and arguments, so the output cannot shift. The StringDecoder._se_v1("").intern() message expressions stay untouched. I won't interpret them.

The same pattern sits in ReconnectBackoff around DebugLog.logFormatted, and I'll inline it there too. The fallback return of 1200000l stays as it is. In BindAction a local l holds CoreConfig.boundTimestamp, and it probably has no readers. I need to confirm nothing further down that block refers to it before removing it. Other files likely carry the same idiom and deserve a sweep.

There is no behavioural edge case. Evaluation order changes only in that the array is now built after the message expression instead of before it. A test should still pin down the observable behaviour. Sending a ResetEvent or ClearEvent should clear pendingQueue and then enqueue the task. A TimeSyncMessage should trigger a flush. The screen broadcasts should toggle interactive, with the on branch rescheduling the alarm when wakeTime is positive. Each path should emit the same debug log call as before.